The home landing screen still identifies itself to the backend as the old demo clinic. The consultation-mapping lookup, the active consultation bookings request and the active check-up bookings request all need to use the sample clinic's app id instead, or patients see the wrong clinic's data.

Tapping the early-bird timer opens the Prime subscription screen with no subscription, even when the user's subscription is already cached on the device. It should open with that subscription.

In the floating sub-menu, the notification and templates buttons do nothing when tapped. The templates button should open the "from your doctor for you" screen.

The fragment hard-codes the clinic app id "app.com.qproject.democlinic" in three places. It is passed straight to getDoctorConsultationMapping, set with setIndividualClinicAppId on the InitiateChatPaymentRequestBean for getActiveConsultationBookings, and set with setIndiClinicAppId on the homeCheckupsDTO for checkActiveBookings. All three calls have to be scoped to the same clinic, so I am changing all three to "app.com.qproject.sampleclinic". Leaving one on the old id would mix data from two clinics on the same screen. Pulling the id into a shared constant or build config value would be tidier. For this task I am only swapping the literal, and I will search the rest of the project for other copies of the demo id so this screen doesn't drift out of step with others.

On the early-bird timer click, QupPrimeSubscriptionFragment receives beanSubscription as it is. Going by the existing comment, that field stays null until a subscription response arrives on this screen. When no response has come in, the subscription screen opens empty even though the user's subscription is probably already stored under "user_subscription_bean". The fix is to read it with DataCacheManager's typed getData (the SubscriptionBean.class overload) in the method that looks up mMasterFragment by the "HomeMasterFragment" tag and then calls manageHomeCard. That method already rebuilds the home cards, so the value is current each time the screen is built again. Because it is a cache read, beanSubscription can still be null when nothing is cached, so the comment on the timer case should say that instead of pointing at a network response.

I am reading the cache rather than firing a subscription request on every visit because the value is probably already there. A network call would add a wait and a new failure path just to show data we already have. If a subscription response handler also assigns beanSubscription, the later value wins. I need to check how that handler and the cached copy relate, so that an older cached bean can't overwrite a fresher response that arrived while the screen was in the back stack.

For the sub-menu, the setup code that wires mTemplateButton and hides subMenuLayout is where ib_sub_notifcation should get the fragment as its click listener. That id looks misspelled, but it has to match the layout, so I will keep it as it is. In onClick, ib_sub_templates should fall through with from_YourDoctorBtn and from_your_doctor_for_you, so it loads FromYourDoctorForYou through mMasterFragment. I still need to confirm that onClick actually has a case for ib_sub_notifcation. I also need to confirm that ib_sub_templates really has this fragment as its listener, possibly through mTemplateButton. If either piece is missing, one of these buttons will still do nothing.

A few edge cases. mMasterFragment can be null if nothing was added under the "HomeMasterFragment" tag, and both the timer path and the new templates path depend on it. A null cached subscription has to be acceptable to QupPrimeSubscriptionFragment, since the old code already passed null. The sub-menu stays collapsed after setup, so the button clicks only matter once the menu is open.

Tests should check several things. The three outgoing requests should all carry "app.com.qproject.sampleclinic". With a SubscriptionBean cached, tapping the early-bird timer should hand that bean to the subscription fragment, and with nothing cached it should hand over null. Tapping the templates sub-menu button should load FromYourDoctorForYou. Tapping the notification button should reach onClick without crashing.